The photo viewer painter no longer compiles. The slot buffer and view-state APIs it calls have been renamed across the photo panels, and this class still calls the old accessors. It must build again and keep drawing thumbnails and detail images at the same size and aspect as before.

Right now ViewerPhotoPainter reads the image from the slot buffer with getContent() and gets a paintable with getPaintableImage(). It sizes the drawing from viewState.getImageWidth() and getImageHeight(). The buffer and view-state accessors are being moved to shorter names in the same change. The sibling panels already use getBuffer().toPaintable() and viewState.getWidth()/getHeight(): PhotoViewPanel, AbstractThumbnailView, ImageSaveView and ViewerImagePanel. This painter is left behind on the old calls. I am only renaming the calls. Behaviour stays the same: the same cast to ImageBuffer, the same aspect computation, and the same ImageGeometry.resolutionFor arguments.

getWidth()/getHeight() have to return the same fitted image size that getImageWidth() did. If they do not, the aspect and resolution maths shift. That needs a look in the view-state class. The zero-height case in the aspect division does not change. A check should confirm that the painted size and the target resolution match what they were before, for landscape, portrait and square images. A partially loaded slot should still show its waiting state.